Asking for a mounted volume's file system type rereads the mount table. The answer can differ from the entry the volume came from, or be missing entirely if the table changed. The type should always be the one from the volume's own entry.

Today getInfo scans readMounts again. It looks for entries whose device and mount point equal the volume's, and keeps the type of the last match, returning null when nothing matches. That causes trouble in two ways. If the same device is mounted at the same point more than once with different types, the reported type is the last one, not necessarily the one the lookup picked as best. And if the table changes between the lookup and getInfo, the result can be a different type or null. The lookup already has the matching entry's type in best[2], so I'll carry it in MountedVolume and have getInfo read it directly, with no second scan.

MountedVolume gains a type and a three-argument constructor. Any other place that builds one with two arguments needs updating. getInfo will no longer return null, so callers that test for null probably need a look. A test should stack two entries for the same device and mount point with different types. It should check that getInfo reports the type of the entry the lookup chose, and that it does not reread the mount table.